When a dongle reply for emission-related stored fault codes covers more than one ECU, the codes are not split cleanly per ECU. The last code of an ECU that is followed by another ECU can come back with a stray trailing character taken from the next ECU's data. This breaks matching codes like "P0420" against known DTCs. Each ECU's list should hold exactly the codes the dongle sent for it, with correct ECU ids, and a test should cover a multi-ECU reply.

In GetEmissionRelatedFaultCodesResponse, each ECU's code string is cut out of rsp.params with Arrays.copyOfRange, starting at backup_i + 2 (just past the ECU id and count bytes). The end is 2 + i. The comment next to it says the slice should run through the zero terminator, and i is probably the terminator's index, so the exclusive end should be i + 1. As it stands, the slice takes one byte past the terminator. For the last ECU in a reply, that position probably lies past the end of the array, and copyOfRange pads it with a zero that the replaceAll of "\0" strips, so nothing shows. When another ECU follows, though, the extra byte is that ECU's id and gets appended to the last code. With an id of 0x28 that is a visible '(' character.

The fix is only to change that bound to i + 1 so the slice ends exactly at the terminator. The zero-stripping and the comma split with limit -1 stay as they are. I don't want to paper over it by trimming non-alphanumerics, because that would hide the off-by-one and could swallow real data. I should check that nothing else reads from that slice expecting the extra byte.

The test needs a reply that would expose the bug. It uses ECU 0x10 with two comma-separated, zero-terminated codes followed by ECU 0x28 with one, built through DongleCommunicationUtils.makeResponse. It should check that two ECUs are parsed, that the first list is exactly "P0300" and "P0420" with nothing appended, that the second ECU's id is 0x28, and that its list is exactly "P0171".